The composables for the fraud screens (the signal section, the cards, the filter chip, the screen body and the executor list) no longer type-check against the Compose UI node API. Their locals for the node-deactivation hook are typed as two-argument functions, and their rows take vertical centering from a project-local layout constant instead of Compose's own. The module should build again, with every row still centering its children vertically, and these screens should follow the same conventions already used for the moderation-history, task-item and search-field screens.

Each composable here emits its layout node by hand. It reads the composite key hash and the current composition locals, materializes the modifier, creates or reuses a node, and then pushes values through LayoutNodeUpdater. In signalSection, executorList and the card and screen bodies, the hook ComposeUiNode.ApplyOnDeactivatedNodeAssertion is stored in a local called applyKeyHash declared as Function2, and that local is then passed to LayoutNodeUpdater.reconcile. The other setters (SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals, SetMeasurePolicy) really do take a node and a value, so Function2 is correct for them.

ApplyOnDeactivatedNodeAssertion is different. It acts on the node alone, so it is a one-argument function. That is why it goes to reconcile and not to set. Typing it as Function2 is a plain mismatch. The fix is to declare applyKeyHash as Function1 wherever it appears in this file: in signalSection, executorList, and the three card and screen blocks. I am leaving the Function2 declarations of the other setters alone, because they are right. The moderation-history screen is being corrected the same way, so the declarations match across the codebase.

The second problem is alignment. Three row measure policies here take LayoutConstants.alignCenterVertically: the rows inside signalSection, the filter chip row, and the group header row in executorList. The intent is obviously vertical centering, since each arrangement is a SpacedArrangement with the same ArrangementAlignment byte 3 and flag 54 that the sibling screens use with Alignment.CenterVertically. Rather than keep a private alias that has to line up with the framework value, I am referencing Alignment.CenterVertically directly, as TaskItemKt, ModHistoryScreen and SearchFieldContent now do. I considered repairing LayoutConstants instead. That would leave this file as the only place still routing through an indirection the other screens have dropped. It would also keep a second source of truth for a value Compose already provides.

Things to check while doing this. This file needs an import for androidx.compose.ui.Alignment if it lacks one. Function1 and Function2 must both resolve from kotlin.jvm.functions. Once these three uses are gone, LayoutConstants.alignCenterVertically may have no callers left. I will search the project before deciding whether to delete it, since other screens might still read it. The measure-policy arguments themselves do not change: spacing of 12, 6 and 8, the same arrangement byte, and 54 as the changed flag. So the cache key that rowMeasurePolicy sees should match what the other screens pass for equivalent rows.

There is one edge case worth thinking through. Each node block calls reconcile for the deactivation hook between setting the key hash and setting the modifier. That ordering is not being touched, so reuse and insertion paths behave as before. Only the declared type of the hook reference changes, not the call.

For tests, the main guard is that the module compiles with reconcile receiving a one-argument hook. Beyond that, a UI test should render signalSection with a few label/value pairs, a filter chip, and executorList with at least one group. It should then assert that children of each row are vertically centered: the icon and text in a chip share a center line, as do a label and its value. It should also recompose after toggling selection or errors, to confirm that reused nodes still go through reconcile without failing.